Extracting a zip archive into the workspace fails as soon as the archive contains a directory entry. The code tries to write that entry as a file, the write fails, and the whole extract stops. Directory entries should become folders and extraction should carry on, so that archives with explicit folder entries import completely.

Right now ZipExtractor checks that each entry stays inside the workspace, makes sure the parent directory of outFile exists, and then opens a FileOutputStream on the entry path and hands it to copyStream. The existing comment already admits the problem. A directory entry has no content to write, so opening an output stream on its path fails and the IOException ends the extract. Many zip tools emit these entries, so this is probably a common failure.

I'll check entry.isDirectory() right after the workspace-boundary check, so directory entries are still validated before anything is created. For those I'll call FileUtils.forceMkdir on outFile, call monitor.worked(1) so progress stays in step with the entry count, and continue. I could skip directory entries entirely and rely on the parent-creation step, but then empty directories would be lost. forceMkdir also copes when the folder already exists, which matters when a file entry earlier in the archive has already created it. The comment above copyStream needs updating as well. A test should extract an archive with an empty directory entry and a nested file and confirm that both exist afterwards.